Opening the Tune category on a photo that has an edit history but no Tune edit yet crashes the editor. Tune should open normally in that case, with its default selection and no adjustment restored. When a Tune edit does exist, its selected item and adjustment should still come back as before. The fragment also needs to keep compiling against the reorganised editor model: adjustments, apply options, effect items and effect data now live in different packages. Its tool list should use the same item adapter and selection callback as the other effect tools, so Tune looks and behaves like them.

CategoryTuneFragment loads its items in a background task. When editHistory is not null, it asks for the TUNE state and reads getSelectedIndex and getAdjustment from it straight away. An edit history exists as soon as any tool has recorded something. But the TUNE entry probably exists only after the first Tune confirm, so getState(EditHistory.EditToolType.TUNE) returns null for a user who, say, cropped first. The first getter call then throws. The fix is to read the state only when it is not null, and otherwise leave selectedIndex and currentAdjustment at their defaults.

The existing comment says onPostExecute uses the restored index directly, so it must fall within the loaded items. That rule now also covers the defaults: I need to check that the initial selectedIndex is a valid position, or a sentinel that onPostExecute handles, and that a null currentAdjustment is tolerated downstream. I would rather guard at the read site than make getState return an empty state. Other tools probably rely on null meaning "never edited", and changing that contract would ripple beyond this fragment.

The rest is following the model move. The Adjustment, ApplyOptions, EffectItem2 and EffectData imports change to photo.Adjustment, model.ApplyOptions, items.EffectItem2 and edit.EffectData. EffectData now carries a list of Adjustments, and EffectItem2 applies them to a target's picture. The fragment's use of these types through setLayers and LayerListProvider should still line up, but I want to confirm the constructors it calls. ToneItemAdapter gives way to EffectItemAdapter, which is configured with setStyle(filterStyle, textColor) and setOnItemSelectedListener(this). The fragment therefore implements EffectItemAdapter.OnItemSelectedListener instead of ToneItemAdapter.ToneItemListener. Its old callback method probably has to be renamed or re-signed to match the new interface, and every other adapter call in the file needs a look.

A test should open Tune with a history that has no TUNE state and check that nothing throws and the default item is selected. With a saved TUNE state, it should check that the selected index and adjustment are restored. With no history at all, behaviour should stay unchanged. Selecting an item through the new listener should still open the slider panel for that item.